Two problems on the bird detail screen. If a count or other row 1 to 3 data is entered and then "Totfund" is ticked, the hidden rows come back into the saved message later, even though dead finds must not carry them. And a message that has no stored date crashes the screen when leaving it, so nothing entered there, such as the note, gets saved. Ticking Totfund should leave rows 1 to 3 empty for good. A message without a date should save normally and stay without a time.

When cb_totfund0 is checked, the click handler already clears the totfund1 to totfund3 columns, the row 1 to 3 columns and the roadkill fields in the db through UpdateMsg. The EditTexts for those rows are left untouched, though: et_anz1 to et_anz3 and the age, genus and what selections with their ids. The later save reads these fields again, so a count typed before ticking the box is probably written back over the cleared columns. I will empty all 21 fields right after the db update. Then the screen and the db agree, and whatever runs later has nothing stale to save. Changing the save path to skip rows 1 to 3 under Totfund would spread the rule further, and the fields would still hold text that is no longer valid.

The save builds msgdate by taking AktSavedDateTime up to index 11, inserting the time text, and appending everything from index 16. With a null msgdate, substring throws, and none of the other values get stored. onCreate already handles a missing date, and selectiontime stays empty there. In the save I will put msgdate only when AktSavedDateTime is non-null and leave the column alone otherwise. Making up a date from the current clock is the obvious alternative, but that would invent data the user never entered. The comment needs to say that a missing date means no time is stored. The Gebäudebrüter detail activity builds msgdate the same way and gets the same guard.

Tests should pin down two cases. First, set et_anz1 to "2", tick Totfund, go through the what selection and back, and check that getanz1 is null. Second, null out msgdate in the db and open the details. selectiontime should show "", and after a note is entered and the screen is left, msgdate should still be null and the note saved.